Pressing the hardware back key on the bank's H5 payment page misbehaves once the user has gone past the first bank page, for example on to the card page. The page steps back, but the payment screen then closes too, and the user is thrown out of the bank flow. Back should return to the previous bank page and keep the payment screen open.

In CmbH5PayEntryActivity, onKeyDown calls back() when the key is KEYCODE_BACK. It then still falls through to super.onKeyDown. I assume back() navigates the WebView back when it has history. Because the event still reaches super.onKeyDown, the activity's default handling goes ahead as well. That default probably ends in finishing the activity on key-up, so one press both steps back in the page and closes the screen. The fix is to return true right after back(). Once the key is consumed, back() alone decides what happens: it goes back in the WebView, or it leaves the screen itself. I'd rather keep all the decisions in back() than split them between back() and the framework. Other keys still reach super.

The test should build the case where the user is on a later page. It pushes the h5pay and card entries into the shadow WebView's history, then dispatches a real ACTION_DOWN and ACTION_UP back pair. A pair is needed because the default finish usually fires on key-up. The test then asserts exactly one goBack invocation and that the activity is not finishing. The existing toolbar-back test covers the path where the screen really closes.